The draws lobby composables type the tier gradient as a pair of a string and an unclear type named `vM`. That does not say what the value is, and it does not match the Compose brush the draws view model now supplies. The screens should take the real Compose gradient brush type, so the background is typed plainly and lines up with the UI state.

Right now `DrawsLobbyScreen` and the private `DrawsLobbyTabsContent` both take `tierGradient` as a `ValueProvider2<Pair<String, vM>>`. `vM` is an unclear name. Elsewhere it is used with an `o(...)` call on a list of colours to build a fallback gradient. The draws view model and `LoyaltyDrawsUiState` now hold the tier gradient as a Compose `Brush`, built by `toBrush()` or by `Brush.verticalGradient` with two default colours. So these signatures should take `Pair<String, Brush>`. I am changing the type only, not adding an adapter or a wrapper, because the value that arrives already is a `Brush` and can be drawn as a background directly.

This file needs the `Brush` import from `androidx.compose.ui.graphics`. The screen body passes `tierGradient` on to `DrawsLobbyTabsContent`, and whatever draws it with `background` should then compile against `Brush` without further edits. That part still needs a look. One point stays open. The UI state holds `Pair<String?, Brush>`, but these screens expect a non-null `String`, so the call site still needs checking. A compose preview or UI test should render the lobby with a default two-colour vertical gradient and confirm the background shows.